In the support detail screen, sending mail can end up unregistering a receiver that is already unregistered, which crashes. It can also register a receiver twice. Registration and unregistration of the SEND_MAIL receiver should stay paired, however many times the mail menu is tapped or the broadcast arrives.

Right now registerReceiver always builds a new IntentFilter for SEND_MAIL and registers a receiver, even if one is already registered. sendMail then calls unregisterReceiver(receiver) without any check. The existing comment already names the risk. If a second SEND_MAIL arrives without a new menu tap, the code tries to unregister a receiver that is no longer registered, and Android throws on that. Repeated menu taps before sending could also stack up registrations.

I'll use the receiver field itself as the state. registerReceiver returns early when receiver is non-null. sendMail unregisters only when receiver is non-null and then sets it to null, so the next menu tap registers a fresh one. This is simpler than adding a separate boolean flag. It does rely on registerReceiver assigning the field before it registers, which I still need to confirm in the unchanged body. A test should cover two taps followed by one send, and two sends after one tap, and expect no exception in either case.